The prompt widget and the streaks widget update their stored state through generic lambda objects. These objects take unclear index arguments and are cast to a suspend function type, so it is hard to see what gets written. The prompt refresh should fetch a random prompt. Each widget's state update should be a clear, purpose-named operation.

Right now the prompt refresh calls repository.getPrompt(). It then builds ShareStateCoroutine(newPrompt, null, 20) and casts it to suspend (MutablePreferences) -> Unit before handing it to updateAppWidgetState. The streaks branch does the same with CacheWorkerLambda(data, null, 4). Both classes look like shared dispatchers picked by a numeric index, and the null and the index say nothing about which keys are written. The cast also hides type mismatches. I'll replace them with two dedicated update types. PromptWidgetStateUpdate takes only the prompt, and StreaksWidgetStateUpdate takes only the computed streak data. Each implements the preferences update directly, so no cast is needed. I'll also switch to getRandomPrompt(), which the prompt widget is meant to show.

The existing comment says state is written before returning, even for a null prompt. The new prompt update must therefore still write, or clear, the key when the prompt is null, rather than skipping the write. The two new classes need to be created. Other callers of the old lambda classes probably need a look before those classes are retired. Tests should check that each update writes the expected preference keys, including the null-prompt case.